The media service can be started with an intent that only asks it to go to the foreground and carries no command name. A start like that should be handled quietly as no command at all, rather than leaving a missing value to reach the command checks.

In onStartCommand the service reads the action and the CMD_NAME extra. When the intent only asks for the foreground, getStringExtra returns null. The CMD_PAUSE.equals(command) style checks tolerate null. Further down, though, command is probably used in a way that does not, such as a switch, a call on the string itself, or a log. I still need to look at the rest of that block to confirm.

I would rather turn the missing value into the empty string once, with Objects.toString(..., ""), than add null guards at each use. The empty string matches no CMD_* constant, so a foreground-only start runs no command, and that is the intended outcome. This assumes no command constant is itself empty, which I should check.

A test should start the service with ACTION_CMD and no CMD_NAME. It should confirm nothing throws and no pause or other handler runs, while a normal CMD_PAUSE start still pauses.